Attachment-handling code in the live-doubt presenter and the answer-question presenter switches on raw resource-type strings ("70", "10", "12") to tell images, videos and audio apart. These magic values are unexplained and repeated, so they are easy to mistype or let drift. Refer to them in one shared, named place.

Right now AskLiveDoubtPresenter switches on attachments.getResType() with the literals "70" for images, "10" for video and "12" for audio. Only the Chinese comments explain them. AnswerQuestionPresenter repeats the same three literals in several switches: once when building upload observables, and in two more methods that upload a single attachment. Nothing ties these copies together, so a typo or a changed code in one place would quietly send an attachment to the wrong branch or to none.

I'll define named constants on Attachment itself, since that type owns getResType(): TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Their values stay exactly as before. Java allows a String switch label to be a compile-time constant, so they must be static final String initialised with literals. An enum would mean changing the getter's return type and the parsing, which is more than this needs. Behaviour should not change. A test can check that each constant equals its old literal and that each branch still routes to the same handling. Other places that still compare against these literals probably need a look too.